Our system dialog fragments configure SystemDialogConfig with inconsistent parameter names for the same things: body, subtitle, description or message for the text, and several different pairs for buttons and their callbacks. We want one uniform naming so dialogs read alike and are easier to write and review.

Today the ParentalControlsMaximumAttemptsReachedFragment passes its description through body, and its buttons through positiveButtonConfig and negativeButtonConfig, each with a listener callback. Other dialogs do the same job with description, subtitle, primaryButtonConfig, allowButtonConfig, okayConfig, topButton, and callbacks named onClicked, onTap or callback. Sibling dialogs such as SpaceUnityJoiningRetryErrorFragment already use message, so the vocabulary has drifted. I am settling on message, positiveButton, negativeButton, and ButtonConfig fields text and onClick. Those read like standard Android dialog terms and mostly reuse names some call sites already have.

For this fragment the mapping is direct: body becomes message, the two button configs become positiveButton and negativeButton, and listener becomes onClick. The strings and view model handlers stay the same, and so does which button is positive and which is negative. The SystemDialogConfig definition and every other caller must move to the new names together, or the build breaks. A test should check that the dismiss and get-support taps still reach the right handlers.